Every menu screen plays its button-click sound by calling CGSoundSystem.Play with the bare number 2. Nothing at the call sites says which sound that is, so anyone reading or changing a screen has to look it up. If the sound numbering ever shifts, each of these scattered literals breaks silently. The click sound should be referred to by a readable name everywhere it is used.

Right now SelectModeScreen plays CGSoundSystem.Play(2, false) in its story, survival and back branches. The same magic 2 shows up across the other menu screens too: About, Help, MainMenu, AbortApp, LevelPause, Achievements, SelectLevel, SurvivalScore, EndOfCareer, Sound and the double-jump tutorial. The number is meant to be the first menu click, but only the sound system's own ordering tells you that. I could add a private constant to each screen, but that just multiplies the problem. Putting a single named value, eMenu1, in a CGSoundSystemEnums class inside project_gameplay gives every caller one source of truth. It sits beside CGSoundSystem, where the other sound IDs probably belong as well.

Behaviour must not change. eMenu1 has to equal 2, and the looping flag stays false. Each screen picks up one new import. Every remaining Play call with a numeric literal, in gameplay code as well as menus, still needs a sweep. A small test should assert CGSoundSystemEnums.eMenu1 == 2, so a reordering cannot quietly change which sound menu buttons play.